Fragments switch the main tab by passing bare integers to switchTab and setMainTabAndFragment, such as 0 and 8 in the car list. Nobody can tell which screen a number means, and it breaks silently when the order changes. Tab targets should be named.

In FragmentCarList, one handler hides the sliding panel and the keyboard, then calls main.getTabOnItemClickListener().switchTab(0). The multiple-car click path does the same with switchTab(8). The same pattern appears in other fragments: the pay screen's back() uses 15, the tool grid uses 9 for the pay entry, and the summary result screen uses 4, 6 and 7. Each literal relies on the reader knowing the fragment ordering held by MainFragmentUtils. That is where the named indices belong, under FragmentIndex. From the pay and tool code, 15 is probably Tool and 9 is probably Pay.

I map 0 to FragmentIndex.JianKong and 8 to FragmentIndex.MultipleCars, and I add the import of MainFragmentUtils. The named constants have to keep exactly the current integer values, because the switching logic still indexes by position and behaviour must not move. The other fragments need the same substitution, so no bare index is left. A check worth pinning down is that each FragmentIndex value resolves to the same fragment class the old literal did.